When a lead is added and the "existing customer" or "founder" question is left unanswered, the lead is sent or saved as if the answer were yes. Only an explicit Yes should count as yes. Unanswered should go as "0", and this should hold whether the lead is uploaded or stored offline.

Picking a photo is also unreliable. If the picked image's file path cannot be resolved, the preview still changes to the new image, but the lead keeps the old path. The user gets no sign that anything went wrong. The preview and the saved path should always match, and a failure should be reported to the user.

The lead form builds its flags from the negative radio button. It sends `if (existingNo.isChecked) "0" else "1"` and does the same for `founderNo`. That works when the user picks one of the two answers. When they pick neither, the No button is unchecked, so the expression yields "1" and the lead claims to be an existing customer and a founder. The fix is to key the value off the affirmative button: `existingYes.isChecked` gives "1", and anything else gives "0". This form appears three times: in the online submit, in the offline fallback inside the observer, and in the direct offline save. All three have to change together, or an unanswered lead would be recorded one way online and another way offline. I leave the WhatsApp flag alone here.

In `onActivityResult`, the current code calls `setImageURI` before resolving the path. If `getRealPathFromURI` then throws, the empty catch swallows the error. The preview now shows the new picture while `imagepath` still holds the previous one, so the image that gets uploaded differs from the one the user sees. I reorder the two calls so the path is resolved first and the image is set only once that succeeds. On failure, both the previous preview and the previous `imagepath` stay in place. A short Toast with the exception message tells the user the pick did not take, which is better than failing silently.

`getRealPathFromURI` has its own flaw. It closes the cursor only after `getString` returns. When the "_data" column is missing, `getColumnIndex` returns -1 and `getString` throws, so the cursor is never closed. An empty result is another case worth checking: `moveToFirst` would return false and `getString` would probably throw too. Wrapping the else branch in `cursor.use` closes the cursor on every exit while still letting the exception reach the caller's catch, which now reports it. The null-cursor branch keeps returning `contentUri.path`, which may be null, and the caller turns that into "".

I considered catching inside `getRealPathFromURI` and returning null or "" instead. I rejected it because it would merge "no path found" with "lookup failed". The path would become "" and the preview would still switch. Letting the exception propagate keeps the old image and path intact, which is the state the user actually has.

For tests, a lead submitted with the existing-customer and founder questions unanswered should reach the server with "existing_customer" and "founder" both "0". That can be asserted alongside the name, mobile, email and WhatsApp fields already checked. A case that selects Yes should produce "1", so the positive path is pinned as well. For the picker, a URI whose lookup throws should leave `imagepath` and the preview unchanged and show a toast.